The coupon adapters format discount and threshold amounts through different helpers. Some use NumberTextUtils and the home coupon adapter uses DecimalUtils.formatNumber. This lets the same kind of number, such as an "8.5折" discount or a "满…元可用" threshold, be rendered by different code on different screens. Coupon amounts should be formatted through one shared formatter in app.utils everywhere, so they look the same wherever they appear.

In this share-coupon adapter, two values go through NumberTextUtils.format. The discount, for rule types 3 and 4, is turned into a string and gets a trailing "折". A RelativeSizeSpan of 0.43f then shrinks only that last character. The threshold goes into the "满…元可用" text. The sibling adapters (wait-receive, use-note, home coupon) do the same thing. The home one calls DecimalUtils.formatNumber instead. I want all of them on the shared app.utils formatter, so I swap the import and both call sites here, and make the matching edits in the other coupon adapters. I keep the call shape the same: the value is concatenated with "" and passed as a string. The span still targets length − 1 to length, and that stays correct as long as the suffix "折" is appended after formatting. I am not trying to unify the rest of the binding code, such as the null-state branch or the time-range substring. That stays as it is.

The risk is behavioural drift. If the new formatter handles trailing zeros, rounding, or inputs like "null" or "8.0" differently from NumberTextUtils or DecimalUtils, the visible text changes. I still need to check ProductivityFormatter.format against those cases. A test should pin down outputs for whole numbers, one-decimal discounts like 8.5, values with trailing zeros, and a null value rendered via + "". That way every adapter shows identical strings.